In the full list view, rows sometimes show the wrong icon. A row with an empty icon URL, or a "more" row, can show the icon of some earlier item. This is because the row view gets reused and keeps its old image. Rows without an icon should show no icon, so the list does not display misleading pictures while scrolling.

FullListAdapter reuses row views. For a normal item, the code looks up the listicon ImageView only when item.iconUrl is non-empty, and then asks activity.resourceLoader.loadImage to fill it. When iconUrl is the empty string, the icon view is never touched. For a MoreItem row the icon view is never touched either. So a recycled view still holds whatever drawable an earlier item left in it. That stale icon then shows up on rows that should have none.

The fix is to reset the icon explicitly on every path that does not load an image. I look up iconView once, outside the non-empty check. In the new else branch I set its drawable to null. At the top of the MoreItem branch I do the same, which covers both the loading and non-loading states. I could clear the drawable every time before calling loadImage instead. But that might cause flicker, or interfere with how the loader handles its placeholder (activity.iconBitmap), which probably still needs a look. So I clear it only where nothing else will set it.

A test should recycle a view that already shows an icon. It should bind that view to an item with an empty iconUrl, and separately to a MoreItem, and check that listicon has no drawable each time.